PushTokenDependencies still resolves SettingsReader and LogoutUseCase through a ScopeRegistry type from di.scope, reading public fields on it. That no longer matches the Koin registry the worker's Koin instance exposes. Resolution of both dependencies for PushTokenSendWorker should go through the real Koin registry so the worker keeps getting its settings reader and logout use case.

The invoke method switches on a case. One branch fetches SettingsReader and the default branch fetches LogoutUseCase. Both go from the worker's getKoin() to a scopeRegistry field, cast it to di.scope.ScopeRegistry, read its rootScope field and call get with the Kotlin class, a null qualifier and null parameters. That depends on a local registry type with public fields. Koin's own org.koin.core.registry.ScopeRegistry exposes its state through getScopeRegistry() on Koin and getRootScope() on the registry, so the field reads probably do not line up with what Koin really provides.

I am keeping the structure and only swapping the import and the two access chains for the accessor calls. The null qualifier and null parameters stay as they are, so each lookup still returns the default root binding, as the comment in the first branch says. Other references to di.scope.ScopeRegistry elsewhere still need a look. A test should start Koin with both bindings and check that each branch returns the bound SettingsReader or LogoutUseCase instance.